On the academic activities screen, after the system recreates it (for example on rotation), the tabs no longer load their lists. A recreated screen's tabs should show the same activities as on first opening, so users don't face blank pages after turning the device.

Right now the fragment gets its list kind only through the String constructor and stores it in the type field. When the system recreates the fragment it probably uses a no-argument constructor, so type never gets set and the list can't be fetched. Lint's ValidFragment warning about this is suppressed rather than addressed. The fix is to also put the type into the arguments Bundle inside the existing constructor, add an empty constructor, and read type back from getArguments() in onCreate. Keeping the String constructor means callers don't have to change, and the suppression still covers it. The activity also calls viewPagerAdapter.getItem(position) to reach a page for pageRestart(). That probably builds a new fragment instead of returning the live one, so the activity should switch to instantiateItem(com_vp, position).

A test should open the screen from the teacher home tile and wait for the first tab's text. Then it should recreate the activity and check that both tabs show their entries again: "全国教育信息化会议" and "学术讲座：数据科学".